The logging helper names its methods with single letters: d, v, w, i, e and f, both as static helpers and as methods on per-tag logger instances. At call sites these are hard to read and easy to confuse, and f in particular says nothing about its special behaviour. Please give every level method a full, self-describing name, on both the static and the instance sides, so calls read clearly as debug, verbose, warn, info, error and focus logging. Each method's behaviour, log level, parameters and deprecation status must stay exactly as it is now.

Right now the class exposes two families of level methods. The static ones take a tag and a message, with an optional Throwable: d goes to Log.DEBUG, v to Log.VERBOSE, w to Log.WARN, i to Log.INFO and e to Log.ERROR, all through logWithCheck. The static v, w, i and e are marked @Deprecated. The instance methods on a LogUtil built by logger(tag), such as LOGGER_OF_DNS, mirror this with just a message and the stored tag. Then there is f, which logs under TAG_FOCUS_LOG at debug level through logUncheck, so it skips the loggable check but still drops empty or null messages.

The problem is naming, not behaviour. One-letter names copy android.util.Log, but here they sit beside real words like lifeCycle, exception, aspect and focusDebug, so the API is inconsistent. A reader seeing LogUtil.f(...) cannot tell that it bypasses the tag check. I want each level spelled out: debug, verbose, warn, info, error, and focus for the old f, matching the existing focusDebug.

I am renaming in place and not keeping the short names as deprecated forwarders. Forwarders would double the surface and leave two spellings in use. Several of the short statics are already deprecated, so this is a good moment for one clear set of names. The @Deprecated markers stay on the static verbose, warn, info and error, and on both commonLog overloads, because renaming should not change which methods are discouraged. Each renamed method keeps its body: the same logWithCheck or logUncheck call with the same level constant and the same handling of tr.

The class's own internal callers have to follow. commonLog, lifeCycle and both exception overloads call the static debug form. exception still calls tr.printStackTrace() afterwards, so a null tr is still dereferenced, and the trace still reaches System.err even when TAG_EXCEPTION is not debug-loggable. The comments in aspect and focusDebug mention d() and f() by name, so they should say debug() and focus(). I also need to check overload resolution. The static debug(String, String) and the instance debug(String, Throwable) share a name and arity, just as d did before, so nothing new arises. lifeCycle passes two Strings and binds to the static one. commonLog passes a literal null in third position, and only the three-argument static overload fits that.

Outside this class, every call to the old names will stop compiling. That is probably a large number of call sites, both static calls like LogUtil.d(tag, msg) and instance calls like LOGGER_OF_DNS.d(msg). I still need to search the whole project for them. A full build is the reliable check, since any missed caller fails to compile. Reflection or string-based lookups of these names would not be caught, so they need a separate look.

For tests, I would pin down that each renamed method logs at the same level as before: debug at DEBUG, verbose at VERBOSE, warn at WARN, info at INFO, error at ERROR, for both the static and instance forms, with and without a Throwable. focus should still print when the focus tag is not loggable, and should still drop an empty message. exception should still print the stack trace whether or not the logcat line was written.